The GetExtendedGuestPortalReq message in the new-user-match protocol only carries the request-from string, at field number 2. Field number 1, the request's sequence id, is missing on the client side. Other requests can be tagged with a seqid, but this one cannot. Any seqid the other side sends at field 1 is not exposed to callers. We want the request to carry an integer seqid at field 1 that callers can read, set and clear through the message and its builder, as they can with request-from. This lets requests and responses be matched up.

Today the message class declares only REQUEST_FROM_FIELD_NUMBER = 2 and a single requestFrom_ string. Its BUILD_MESSAGE_INFO descriptor registers only that one field, and the OrBuilder interface exposes only getRequestFrom and getRequestFromBytes. Nothing on this side knows about field 1. The parser probably keeps an incoming field 1 as an unknown field rather than failing, but no caller can read it, and no caller can set a seqid on an outgoing request. The cause is plain: the field exists in the protocol but was never added to this message.

I follow the pattern the class already uses for requestFrom_. I add SEQID_FIELD_NUMBER = 1 and a private int seqid_. The message gets getSeqid plus private setSeqid and clearSeqid. The Builder gets copy-on-write setSeqid and clearSeqid that return this, and the OrBuilder interface gets getSeqid. The message-info descriptor and its object array must both list seqid_ and requestFrom_, in field-number order. Editing only the accessors would compile but never serialize or parse the field. I keep it a plain int with no has-bit, matching how requestFrom_ works without presence, so clearing resets it to 0. I could have callers pull field 1 out of unknown fields, but that would be an odd, one-off path for a single field.

Edge cases: a fresh or default instance returns 0. clearSeqid returns the value to 0. A seqid of 0 is probably not written on the wire, which is the normal behaviour for a scalar without presence. Field 2 keeps its number and string handling, so requestFrom must round-trip exactly as before. Tests should build a request with both fields set, serialize and parse it, and check both values. They should also check the defaults and that clearSeqid works. Any other implementer of the OrBuilder interface now needs getSeqid, which still needs a look.